The screen tests in this package get their helpers from two static imports. One class holds view-level helpers. A second class adds activity-level shortcuts for waiting on rows, reading a row, tapping a row and clicking a view by id. These shortcuts mostly repeat the view-level helpers, so the same action is written two ways across the test files, and a reader has to know which helper class each call comes from. I want every screen test to use one helper vocabulary, so the duplicate layer can go, without changing what any test checks.

Today each screen test class, RecordScreensTest among them, imports both `StandIn.*` and `Screens.*`. Many calls take the activity directly: `waitRows(a, 2)`, `row(a, i)`, `rows(a)`, `tap(a, i)` and `click(a, R.id.x)`. Other calls in the same files already reach the underlying views themselves. `list(list).getAdapter().getItem(1)` is one. `texts(a.getWindow().getDecorView())` is another. So two levels of helper sit side by side, and the activity-level ones are probably thin wrappers that find the list or the view and then hand off to the view-level helper.

That wrapper layer is the cause of the inconsistency. It saves a few characters, but it hides which view is being touched. It also forces a second import that overlaps with the first, since names like `click`, `tap` and `row` exist at both levels. I would rather state the view once and act on it. That means `list(a)` for the list, `row(list(a), i)` for a row view, `texts(...)` for a row's text, and `a.findViewById(R.id.x)` for a button. Then only the `StandIn` helpers are needed, and the `Screens` import can be dropped from every test class. I could instead fold the activity shortcuts into `StandIn` as extra overloads. That keeps the duplication and adds an overload set where `click(a, id)` and `click(view)` live next to each other, so I won't do that.

The call sites are mechanical but need care. The old `row(a, i)` probably returned the row's texts, because tests call `.contains(text)` and `.toString()` on it. At the view level `row` gives a view, so each assertion becomes `texts(row(list(a), i))`, and the failure message in `listed` uses the same expression so it still prints the row's contents. I need to keep each check's meaning as it is. Most checks test membership in the collection of texts. One check in RegionScreensTest, `duiPcListsTheCarTypes`, tests a substring on `toString()`. I should carry each form over unchanged rather than normalise them, or a passing test could start failing or pass for the wrong reason. `waitFor(() -> rows(a) >= 2)` becomes `rows(list(a))` inside the lambda, and that has to stay inside it so the list is looked up again on each poll.

For clicks, `click(a, R.id.btn_submit)` becomes `click(a.findViewById(R.id.btn_submit))`. If an id is missing from a layout, `findViewById` returns null. Whatever `click` does with null is what shows up in the test, which is no worse than the old wrapper. `type(a, id, text)` is probably a `StandIn` helper, since it keeps its shape after the switch, so I leave it as is.

Beyond this file, the same rewrite has to go through SearchScreensTest, RegionScreensTest, BjScreensTest, PlanScreensTest and every other test that imports `Screens`. After that I should check that nothing else in the project still refers to `Screens`. Only then can the class itself be deleted. I also need to confirm that `list`, `row`, `rows`, `tap`, `waitRows`, `texts` and `click` all exist in `StandIn` with the view-taking signatures these calls expect.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that every existing screen test compiles with only `StandIn.*` imported and still asserts the same things, for example `SubZzPhoneUpdateActivity` starting from the grower list. The same goes for the toast texts such as "请输入新手机号码！" and "修改成功：13911112222", and for the three roles passed to `AddUserActivity`.